The response collectors in the client-detail view model implement an interface named `dk.f_2` through a method called `c`. Those names are unclear and tie the code to a cryptic dependency. The collectors should implement the standard Kotlin coroutines flow collector contract, so they read clearly and plug into flows directly.

StringResponseCollector implements `f_2<ApiResponse<DataStringBaseResponse>>` and overrides a suspend `c(value)`. It checks the response with a `when` and writes into `viewModel._dataStringMutable` on `ApiSuccess`. The interface's shape, one suspend method taking a value, matches `kotlinx.coroutines.flow.FlowCollector` with `emit`. Pointing at that type makes the intent obvious and avoids the unclear `dk.f_2` name. I'm not adding a local interface or an adapter, because the standard type already fits. The body stays as it is; only the supertype, the import and the override name change.

The same swap has to happen in the sibling collectors, the result forwarders, and the loading starters whose `invoke` takes the collector as a parameter. Any caller that still passes these objects as `f_2` or calls `c` probably needs updating too, so I'll search for those. A test should collect a flow of `ApiSuccess` into StringResponseCollector and check that `_dataStringMutable` is updated as before.